In GameActivity, the field that holds the board's BoardViewport is called boardView, right next to a field named renderer whose type is BoardView. Anyone reading the activity, the tutorial setup or the gameplay tests has to stop and work out which "board view" is meant, and calls like boardView.applyPosition or new BoardView(game, boardView) are easy to misread. The viewport should be referred to by a name that matches its type everywhere it appears. This is a rename only: behaviour must not change, and the existing gameplay tests must keep passing.

Right now GameActivity declares a protected BoardViewport field named boardView, with a comment saying it is the board view position, and a separate BoardView field named renderer. The construction block even reads renderer = new BoardView(game, boardView), which puts the BoardView type next to a variable that is not one. TutorialActivity repeats the pattern with a local BoardViewport named boardView that it passes into new BoardView(game, boardView). Nothing is broken. It is a naming trap, and it gets worse each time someone adds a call on the viewport and reaches for the wrong object.

The fix is to rename the field to boardViewport, which matches its type, and to rename the tutorial's local the same way. I considered renaming the other side instead, for example calling renderer boardView, but that would make it worse, because boardView would then change meaning quietly. Renaming the BoardView class is a much larger change than this confusion justifies. Renaming the viewport variable touches the fewest concepts and gives every name a clear meaning.

Inside GameActivity every use has to follow: applyTheme's setTheme call, the Runnable that calls applyPosition when a bookmark is restored, saveBookmark's snapshot, the construction and wiring of the renderer, TouchControlView and setFocused, the layout listener's setMargins, and createFadeAnimation. In the tutorial these are setTheme, setPadFactor, setShowLabel, setFocused, setMargins, resetZoom and the BoardView constructor argument. The field is protected, so I probably also need to check subclasses of GameActivity for uses of boardView. The compiler will catch those.

The gameplay test is where the rename can fail silently. GamePlayJobsTest reaches into game.boardView and controller.get().boardView directly, and it also goes through a reflective call helper to reach methods like toScreenXAtZoom, getPanX, getPanY, getZoom, getPalette and createResizeAnimation. The direct field reads stop compiling if I miss them. Strings passed to call are method names, which stay the same, but I still want to look at how call works: if it ever resolved fields by a string name, a stale "boardView" would only fail when the test runs. Every one of those references has to point at boardViewport, including the one that builds a TouchControlView by hand for the win-without-result-panel case.

No new test is needed, because there is no new behaviour. The existing ones already cover what matters: the screen-coordinate mapping, pinch zoom followed by a drag moving panX by 60, the contrast theme producing BrightBoardPalette, and a snapshot taken after a resize animation restoring panY to within 1. If those pass unchanged against the renamed field, the rename has kept the game's behaviour intact.